The helper classes tied to NormalLoginActivity, including the version-check task that decides between the update dialog and doLogin, hold their activity in a field called this$0. The name is hard to read, says nothing about what the field holds, and is used inconsistently: some places write this.this$0, others a bare this$0. We want the field to have a plain, descriptive name used the same way in every such class, with no change in behaviour.

NormalLoginActivity$9 stores the activity passed to its constructor in a final field named this$0. It then uses that field in three places: to get GetDataImpl for the version request in doInBackground, to read the installed version code through AppUtil, and to show the update dialog or call doLogin in onPostExecute. The same field name appears in the sibling classes NormalLoginActivity$1, $7, CloudLogin and UserLoginAsyTask, written as this.this$0 in some and bare this$0 in others. The name is unclear and gives a reader no hint that it is just the owning activity. I plan to rename it to activity in every one of these classes. Because the constructor parameter is also called activity, the assignment has to become this.activity = activity. Bare uses can then read activity. Where a sibling class reached through this.this$0.mContext, it becomes activity.mContext.

This is purely a rename, so the branching must not change. The dialog still opens only when the installed version is lower than the server's version and download_url starts with "http". Every other path, including a JSONException or a failed result, still calls doLogin. NormalLoginActivity$9$1 still receives this, the task itself, not the activity, and I leave that argument untouched. The rename can only compile if the field has no readers outside these classes. Any further helper classes may hold the same field name and probably need the same rename, so that still needs checking. A test should confirm that the dialog still appears or doLogin still runs under exactly the same conditions.